Across the app, views are still fetched with explicit casts on every findViewById call, which the build tools flag as redundant now that findViewById is generic. Please remove these redundant casts and any imports that become unused so the code compiles cleanly without lint noise.

In OnBoardingDialogFragment.onCreateView, the Button, the SliderLayout and the PagerIndicator are each cast after findViewById. Since findViewById returns a generic type that the compiler infers from the assignment target, these casts add nothing. For assignments to typed fields or locals, such as btnContinue and slider, inference picks the right type. The argument to slider.setCustomIndicator also infers PagerIndicator from the method parameter, assuming that method has a single overload, which is worth a quick look. Once that cast goes, the PagerIndicator import is unused, so it goes too.

The same cleanup applies elsewhere: HomeActivity, the adapters, the fragments and the view holders all follow the identical pattern, and HomeActivity loses its PagerIndicator import as well. Casts that are not on findViewById, like the getTag cast or the findFragmentById cast, stay as they are. Behaviour does not change, so the check is that the project still compiles and lint no longer reports redundant casts.